The permission list in the splash activity's permission check is declared as a raw List. The compiler issues unchecked warnings for it, and the call that requests permissions needs an explicit cast to String[]. The list should be properly typed as holding strings so the code compiles cleanly and stays type-checked.

The field mPermissionList is declared as a raw List and initialized with new ArrayList<>(). checkPermission fills it with the permissions that have not been granted yet, which are String constants such as Manifest.permission.READ_PHONE_STATE. Because the list is raw, each add probably produces an unchecked warning. For the same reason, toArray(new String[...]) returns Object[] at compile time, so the call to ActivityCompat.requestPermissions needs a (String[]) cast. The real array type is already String[], so the cast never fails, but it hides the intent and the compiler does not check it.

The fix is to declare the field as List<String>. With the proper type, toArray(T[]) returns String[] and the cast can go. Runtime behaviour does not change. The same permissions are requested with the same PERMISSION_REQUEST code, and the isEmpty check still controls whether a request is made. I should still check other places that use mPermissionList to confirm they only ever add strings.